The table screen builds a data row's view in two places: once when the whole table is first laid out, and again when a single row is added later. The two copies have drifted apart. The later path never lets the selected row claim focus before data is loaded, and its focus handling differs in small ways. A row should look and behave the same however it got into the table: same focus dummy, same shown columns, same keyboard hiding. Future fixes to row construction should only need to be made once, so the paths cannot drift again.

Right now the table layout loop builds each data row inline. It makes a padded TableRow with click and long-click listeners and a tag_table_row_idx tag, then adds a zero-width dummy view as child 0 and the cell groups of every column whose columnWidths entry is above zero. Last it tags the dummy with tag_table_row_no_focusable_items and appends the row to rowsLayout. The method further down that adds one row after the fact rebuilds nearly the same structure by hand, then calls updateRowTags and tableModel.refreshIndex. Those two trailing calls stay where they are.

The copies are not identical, and that is the real problem. The single-row path sets focusability from one boolean and never calls requestFocus, so a newly inserted selected row can't take focus while dataLoaded is still false. The layout loop does that. Its listener reads the no-focusable flag with Boolean.TRUE.equals, while the loop casts and unboxes the tag. The loop's listener also makes calls to isInTouchMode and isInEditMode whose results are thrown away. It's unclear why they are there, and I'll keep them as they are rather than guess. None of these differences looks deliberate. They are what you get when the same code is pasted twice and edited separately.

I'll pull the loop's body out into one private method that takes the ItemIndex, the row's position in it, and the row id. The layout loop passes idx and itemIndex.ids[idx]. The single-row path passes tableModel.getItemIndex(), indexOf(rowIdx) and rowIdx, which are the same values it already gave createPaddedRow. I take the loop's version as the canonical one because it is the path every row goes through on first display, so its behaviour is the one users already see. Meeting in the middle would mean changing the behaviour of the main path too. The declaration of hasFocusableCell moves into the new method, because the loop no longer uses it.

The unboxing cast is the edge I need to check. The comment in the listener notes that the no-focusable tag must be set before the dummy can receive focus. In the extracted method the tag is still set before rowsLayout.addView, so by the time the row is attached the tag exists. The early requestFocus happens before the dummy is attached to anything. It probably has no real effect until the view is in a window, but that is the existing behaviour of the main path, and I'm not changing it. I'll update the comment to say "end of this method" instead of "end of this loop". Group header rows (headerFlags == 1) stay in the loop untouched.

The one visible behaviour change is on the single-row path. It now requests focus for the selected row when dataLoaded is false. It also takes on the loop's listener with its unboxing cast in place of the null-tolerant check. Callers of that path still need a look to confirm whether dataLoaded can be false when they run. If it can, the new focus request is wanted, because it matches the first build. The indexOf lookup is unchanged, so any concern about a missing row id existed before and is not introduced here.

A test should build a table, then insert a row through the single-row path, and check that the new row matches one from the initial layout. Child 0 should be a dummy with tag_field_dummy and the right row id. Only columns with a positive width should appear, in order. The no-focusable flag should be true exactly when no shown cell is both editable and focusable. Focusing the dummy should select the row and hide the keyboard when the flag is set. For a display-only screen type the dummy should not be focusable on either path.